Every request built with RequestInfo.Builder passes a bare integer to method(...), 0 for GET and 1 for POST. The home index request and the similar calls across the app should say which HTTP method they use, so readers don't have to memorise what each number means.

In HomeFragment the index request is built with method(0) against the anime index URL. A reader has to know the builder's numbering to tell that 0 means GET, and the same magic number appears in BaseTopicsActivity, VideoDetailsActivity, TothemActivity, GulfActivity and HomeActivity. HomeActivity's device login uses method(1), which is presumably POST. I'll switch to the named constants in the library's com.meldarex.android.common.http.Method, the package RequestInfo comes from, and add the import in each file. I'm not adding app-local constants or a wrapper builder, because that would duplicate what the library already defines.

Behaviour must not change. Method.GET has to equal 0 and Method.POST has to equal 1, and I still need to check that in the library. The other builder calls, such as requestMode(0), requestMode(4) and showTips, stay as they are. A test should show that a RequestInfo built with Method.GET reports the same method as one built with 0.